On the batch-greet screen, tapping a user in the grid does nothing, so nobody can be picked or unpicked before greeting. When a user tries to send without choosing anyone, nothing tells them why. Tapping should toggle a pick with visible feedback, and an empty pick should explain itself.

BatchGreetWidget wires click listeners for its buttons and for txtView_tiaoguo, but the GridView has no item click listener. Because of that, the presenter's selection is never driven from the grid. Separately, mustSelectOne(int sex) is an empty callback, so when the presenter rejects an empty selection the user sees nothing. I'll attach an AdapterView.OnItemClickListener to gridview that calls presenter.pick(position). It takes the boolean that pick returns as the new selected state and dims the tapped view to 0.4 alpha when the item is unpicked, restoring it to 1 when picked.

Keeping the selection state in the presenter, rather than in the view, avoids the two drifting apart. The alpha is set only on the tapped cell, so recycled grid views may probably need the adapter's getView to reapply alpha from the presenter's state. I still need to check that.

For mustSelectOne I'll show a toast. When sex is 1 it uses batch_greet_select_girl, otherwise batch_greet_select_boy. Both strings need to exist in resources.

Tests should cover:
- tapping a cell toggles its alpha and changes whom the send greets;
- sending with nothing picked shows the matching toast for each sex.